The route detail screen shows wrong or broken text in several cases. A road summary with a single road reads "A和", with a dangling "和". A bus ride with no walk after it loses its " 下车" arrival text. The bus line summary can end with a stray " -> " or put arrows in the wrong places, because it assumes the last ride is second from the end. If the final step has no walk, the screen can crash. Summaries should read "A", "A和B", and "line1 -> line2", and every ride should end with " 下车".

In the bus branch, the arrival text is only built inside the check that busStep.getWalk() is non-null and has steps. A ride with no walk after it never gets " 下车" from this code. Inside that check, the ride at i == busSteps.size() - 2 is treated as the last one, and the walk distance of the final step is read through getWalk() without a null check. A final step with no walk probably throws there. I want that case to fall through to the plain " 下车" text. A new outer else then covers rides that have no walk at all.

The line summary appends " -> " after every line except the one at size - 2. This holds only when the route ends with exactly one walk-only step. If the last step itself has a line, or line-less steps sit between rides, the summary ends with an arrow or joins lines wrongly. Counting indexes will not fix this reliably. The clean rule is to add an arrow only when a next step exists and it has a bus line. The check i < size - 1 keeps get(i + 1) inside the list.

The drive and walk summaries append the road first and then "和" while the incremented index is at most 2. With the adapters' starting value of 1, the first road gets "和" after it, so one road gives "A和". Two roads already give "A和B". I will flip the logic so "和" goes before the road once index passes 2. Then one road gives "A", and the index < 3 guard still caps the summary at two names. The comment should also mention the single-road case. WayDriveAdapter and WayWalkAdapter build the same "途径" string with the same mistake, so they need the same reorder and their comments corrected.

Tests should check the following. Drive and walk routes with one, two, and three named roads should give "A", "A和B", and "A和B". A bus route whose final step has no walk should not crash and should end in " 下车". A ride with no walk should still get " 下车". Line summaries should have arrows only between consecutive line steps and never a trailing " -> ".